Two spots in EditPhotoFragment call odd, unclear helpers such as kotlin.sequences.d.D, kotlin.sequences.d.z and kotlin.collections.m.h instead of the ordinary Kotlin standard library. This makes the VIP-unlock clearing and the image-path setup hard to read and hard to maintain. Both spots should read as plain idiomatic Kotlin and behave exactly as they do now.

In clearVipUnlocks, I take the used VIP positions as a sequence and wrap it in two calls whose names say nothing: kotlin.sequences.d.z, then kotlin.sequences.d.D with a lambda that keeps items where isEditImage is true. From their shape, the inner call probably removes duplicates and the outer one probably filters. I plan to rewrite this as asSequence().distinct().filter { it.isEditImage }. I keep the order de-duplicate first, then filter. That way the loop marks each position unlocked at most once and still only touches edit-image positions. Before I commit, I still need to check that the inner helper really de-duplicates and does not do something else.

In the setup code, kotlin.collections.m.h wraps the single image path for setImagePaths, so it is probably a one-element list factory. I replace it with listOf(param.getImagePath()). The mediaId!! behaviour next to it stays as it is. A test should confirm that duplicate used positions are unlocked only once, that non-edit positions are skipped, and that the editor gets a single-path list.